The wallet summary binders put text into the balance label and value states through throwaway local variables, and they import AppTextView only to declare those variables. This adds clutter without adding meaning. The assignments should be written directly so these small binders read cleanly, with no change in behaviour.

In NullBalanceBinder, the error-state string is set on walletSummaryState2.status as a RefreshingStatus. Two locals of type AppTextView.AppTextViewState are then created just to hold balanceTextState and balanceValueState, and their text fields are set to the label string and to an empty string. Each local is used once, so I can assign walletSummaryState2.balanceTextState.text and balanceValueState.text in place. Once those locals are gone, the AppTextView import in this file is probably unused and can go too.

BalanceBinder uses the same local-variable pattern, and I am tidying it the same way, so both binders stay parallel. WrapContentViewFactory has a similar one-use Context local that can be inlined into the AppTextView constructor. The order of the assignments stays the same and the voucher logic does not change. Any existing test that checks the status, the balance text and the balance value for each binder should pass as it is.